Two problems in the player. First, when the app offers an upgrade and the user taps the upgrade button, the download link it opens is a plain http address, and it should be https. Second, asking the file browser helper for files of a format in a folder that does not exist crashes. It should simply return an empty result.

In UpdateControl, the positive button of the upgrade dialog parses a hard-coded "http://" address for the apk and starts an ACTION_VIEW intent with it. The fix is to switch that literal to "https://" with the same host and path. In FileBrowserHelper, the format lookup builds a File from the path and loops over listFiles() without a check. listFiles() returns null for a missing path or a non-directory, so the loop throws. Rather than checking exists() or isDirectory() first, I'll test the array itself for null and return the empty filenames list early. That one check covers the missing folder, a plain file and an unreadable folder alike.

In MainLocalTest, the welcome flow already waits for the "no data" message. After it, I'll wait for the upgradenow dialog, press its positive button, and assert that the next started activity's data has the "https" scheme. In the file browser test, I'll call getFileformatByPath on a path under root that was never created, with "mp4", and assert the result is empty rather than an exception.